On the profit screen, a refresh that comes back with no records for a tab leaves that tab's old rows on screen. The user sees records that no longer match the totals just updated above them. When a tab's first load was empty, a later load-more for that tab probably crashes, because there is nothing yet to append to. I want every successful refresh to show exactly what the server returned for each tab, including an empty list. Load-more should work whether or not the tab already has rows.

In the success branch of the full-load reply, the handler updates the cursors and the three totals (cstjmoney, cptjmoney, mntjmoney). It rebuilds a tab's adapter only when that tab's list has at least one element. An empty recordList, cp_recordList or mn_recordList skips initRecod, initRecod_cp or initRecod_mn, so the list view keeps whatever it showed before. The totals change and the rows don't, which is the mismatch users see. The fix is to call all three init methods every time, empty list included. That way the adapter always mirrors the server's answer. I'm assuming the init methods build an adapter from any list, empty or not. That needs a quick check, since they were never given an empty list before.

Skipping the init on empty lists has a second effect. If a tab has never received rows, its adapter field is probably still null. The load-more reply in case -2147483597 does adapter.array.addAll(...) with no null check. A load-more on such a tab would then throw. Calling init with empty lists covers the usual path. Still, a load-more reply could arrive before any full load has succeeded, and the full-load failure branch returns without touching lists. So in each of the three branches (csp, cpp, mnp) I guard on the adapter being null. In that case I build it from the incoming rows with the matching init method; otherwise I keep appending and calling notifyDataSetChanged. An empty load-more result still returns early without changing any rows, as before, so paging past the end leaves existing rows alone.

I could instead clear and refill the existing adapter's array on refresh. But that still leaves the null-adapter case, and it duplicates what the init methods already do. Reusing init keeps one construction path per tab. The failure branch stays as it is: show the server message and change nothing.

Tests should cover three cases. A refresh where one tab goes from rows to an empty list should show that tab empty. A first load that is empty followed by a non-empty load-more should show those rows without crashing. A load-more on a populated tab should still append, not replace.